The entry-sorting routine in TaskScreen is hard to follow because its working vectors and loop variables have meaningless names (list2, list3, entry2). Anyone reading it has to trace the whole method to see which vector is the level-sorted result, which one gathers main-line entries, and which element is the comparison point of the binary search. I want the locals renamed so the method explains itself, with behaviour left exactly as it is: the same ordering by level, the same tie handling, and main-line entries still moved to the front.

sortEntries builds a new Vector seeded with the first entry. It then inserts each later entry by binary search on level. Ties go right, so arrival order is kept within a level. After that it walks the result from the end, pulls out entries whose type is 1 into a second Vector, and reinserts them at index 0 so they end up at the top in ascending level. The logic is fine. The trouble is that list2 and list3 say nothing, and entry2 hides the fact that it is the midpoint element being compared against.

I'll rename list2 to sorted, list3 to mainLine, and entry2 to pivot. These match the existing comments, which already speak of "main-line entries" and of a level-sorted list. I considered a deeper cleanup too: replacing the boolean exists with a plain insertion index, or using a stable library sort. But either would risk changing the tie behaviour the comments document carefully, and this task is only about readability. So I'll keep the control flow byte-for-byte and touch only the identifiers. The comments that mention list2 and list3 by name have to be updated, or they'll point at names that no longer exist.

The edge cases stay as they are, but they're worth confirming after the rename. An empty input still returns an empty Vector because the seeding is skipped when entries is empty and the loop never runs. A single entry returns unchanged. The removal in the main-line pass uses remove(entry) on the object, so it removes the first equal element. That behaviour is unchanged by the rename, and I'm not altering it. These are all local variables, and the method's signature and return type stay the same, so no callers need changes. The unused taskForm parameter stays too.

A test should pin the current behaviour so that any slip in the rename shows up. It should cover mixed levels with duplicates, to check that equal levels keep their arrival order; a mix of type 1 and other entries, to check that main-line entries lead in ascending level followed by the rest in level order; and empty and single-element inputs. Running it before and after the rename should give identical output.